Diaries should show their face's extra details, but today nothing in the face material config can look up one face by its code. Animated and static faces share a code that differs only in case, so both need to resolve to the same face entry.

FaceUtils.bindFaceExtras already asks MaterialConfig for the face matching a diary's code and leaves the diary untouched when nothing matches. MaterialConfig, though, only hands back the whole face config through getFaceMaterial(), which can be null. So I'm adding a lookup that flattens every group's materialData and returns the first entry whose code equals the given code with case ignored. It returns null when the config is missing, and a null materialData list counts as empty. The case of the diary's code still matters, but only for isDynamic, which picks animated or static separately. So the material lookup itself must not care about case.

MaterialConfig also now imports readAssetText from the new shared extension, as the network code does. Tests should check that an upper- and lower-case code return the same entry, and that an unknown code or a missing config gives null.